The seek bar view (AutoSeekBar) turns its default dp and sp sizes into pixels through a helper imported from a Compose focus package with an unclear name, c_2.d. That ties a plain View to an unrelated, unreadable dependency. It also hides what the code does. The sizes that need converting are the progress bar height and width, the thumb radius, the default text size, and the larger text shown when progress sits on a marker value. They should use the standard Android conversion, so the view builds and reads without that helper and draws at the same sizes as before.

AutoSeekBar's constructor sets progressHeight, progressWidth, thumbRadius and textSize by calling c_2.d(context, unit, value) with TypedValue.COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. Each result is cast to int. The drawing code later calls it once more to make the text on a marker value 2sp larger. The unit-plus-value argument shape suggests it wraps TypedValue.applyDimension. I'm replacing it with that platform call directly, passing context.getResources().getDisplayMetrics(). I'm keeping the same units and values and the same (int) truncation, so the pixel sizes should come out the same.

I'm not adding a dp-to-px helper inside this class. The sibling views (AutoSeekBarNew, AutoSeekBarThemeView) make the same inline swap, so they stay alike, and the framework call is already clear. The c_2 import goes away. The file already refers to TypedValue constants, so the android.util.TypedValue import is probably already there, but I still need to check that. The marker-value path keeps the same shape: textSize plus the truncated 2sp value, where the truncation happens before the addition.

The edge case is truncation. Casting each value on its own to int gives the same result as before only if c_2.d returned the raw applyDimension value and did no rounding, so I need to confirm what it does first. A test should inflate the view under a fixed density and font scale, for example density 2 and scale 1. It should check that progressHeight, thumbRadius and textSize match the truncated applyDimension results. It should also check that the marker text size is textSize plus the truncated 2sp value.